The diary screen has fallen out of step with the code it depends on and no longer builds. Its layout ids, its item binding's click hook, the stat binding helpers, the toolbar navigation-button helper, the paging data source's factory and the section-header decoration's configuration have all moved or been renamed elsewhere. The screen should work as it did before against the current names: the paged diary list with date section headers, the toolbar colours that switch when the app bar collapses, and item taps that open the right entry.

DiaryActivity sets up a collapsing app bar, a paged RecyclerView of StatSummary items, and a DiarySectionHeaderDecoration for date headers. Today it refers to binding.recyclerView and binding.collapsingToolbarLayout. It gets setDateStat and setStatSummary as top-level imports from the bundle package and findNavigationButton from extension.toolbar. It builds its paging source with DateKeyedDataSource.factory(...), wires item clicks through binding.setOnClick, and configures the decoration by assigning headerHeight, leftMargin and offset as properties. Each of these no longer matches what the rest of the project now exposes, so the file fails to compile even though its logic is fine.

The cause is on the other side. The layouts and generated bindings now use different ids and variable names. The paging source is reached through a FACTORY object with a create method. The data source itself now overrides loadInitial and loadAfter and reads params.key, so its shape has settled around the standard paging names. The navigation-button helper lives under extension.view. The two binding helpers are reached through TideBundleKt. For the decoration, plain property assignment probably no longer resolves, so I call the explicit setHeaderHeight, setLeftMargin and setOffset methods. I will confirm that against the decoration's declaration.

I could rename the layout ids and binding variables back so that this file stays as it is. Other screens have already moved to the new names, though. HomeMenuFragment, for example, uses setStatMap on its stat bindings and new ids such as userInfo and loginButton, and reverting would break them. I adjust the call sites in this file instead. The item click is the subtle case: the item layout's variable for the click callback is now set through setStatMap, and it still takes a Function<StatSummary, Unit>. That lets me keep the lambda exactly as it is, including reading adapterPosition when the click happens rather than at bind time, so clicks stay correct after inserts and removals.

What must not drift is the behaviour around these renames. The collapse test still compares verticalOffset plus the collapsing toolbar's height against its scrimVisibleHeightTrigger. colorMode still starts at -1, so the first offset callback applies the colours, and later callbacks only do so when the collapsed state flips. The page size passed to LivePagedListBuilder stays 3. The decoration keeps 48dp for header height, 24dp for left margin and 8dp for offset, each converted with TypedValue.applyDimension. Height and offset are truncated to Int and the margin stays a float. I keep that exactly, because the setters probably have different parameter types.

There is an open question about the binding helpers. HomeMenuFragment still imports setDateStat as a top-level function from the bundle package, while this file will go through TideBundleKt. I need to check how those helpers are declared so that both call sites resolve. I also need to look at the other users of findNavigationButton and DateKeyedDataSource.factory. AnalysisActivity, which the diary's stats button opens, reads the same StatSummary DAO, so it is worth checking that it still builds alongside this file.

The first test is that the module compiles. After that, a test should check that the diary list loads its first page and shows section headers with the expected labels for today, yesterday, future dates and older months. Tapping an item should open the entry at its current adapter position, including after the list has changed. Scrolling should switch the status bar and toolbar colours only when the collapse state flips, and should apply them once at startup.